Several names in Level say something other than what the things they name hold or do, and that makes the level and rendering code hard to follow. The arrays that cache the course view and the green view are named as if they held stage tiles and stage names. The array that holds each set's decoded tile sheet during loading is named for dialog images. The method that draws the aim mark and the aim distance is named as if it drew a turn counter. Rename these so the names match their purpose, with no change in behaviour, and update the callers in Game.

Level keeps three static two-slot Image arrays. The first slot of stageTiles caches the rendered course view. The second slot of stageNames caches the green view. The comment above them admits this by pairing a bare [0] with stageNames[1] in one sentence. Game drops both between holes. dialogImages holds the decoded tile sheet for a set while loadTileSetFile runs, and Game nulls both slots afterwards. drawTurnCounter draws the aim mark at the aim distance and turns it red when aimOutOfReach is set, as its own javadoc says. None of these names fits its use, so readers have to trust the comments over the identifiers.

I'm renaming to match what is actually stored: courseViews, greenViews, tileSheets, and drawAimMark. I'm keeping two-element arrays and the odd slot usage (only [0] of courseViews and only [1] of greenViews are ever written). Collapsing them into a single views array indexed by v would be neater and is the obvious alternative, since drawCourseView already picks by v == 0. But that changes structure and the clearing code, and I want this to be a pure rename with no risk of behaviour drift. The unused slots stay allocated as before, and the rewritten comment states the index each array uses.

Every reference has to move together. Inside Level that means the field declarations, the assignment in loadTileSetFile, the reset loop that nulls all three arrays for i in 0..1, and the cache lookup and store in drawCourseView. In Game it means the per-hole teardown that nulls courseViews[0] and greenViews[1], the post-load release of tileSheets[0] and tileSheets[1], and the three call sites of the aim-mark method: one guarded by tileAt != 9, and two in the course-view draw paths beside drawCourseView. The fields are public static, so I should still search the whole project for any other reader before finishing.

There is no logic change to test directly. The check is that the project compiles with no leftover old names. Beyond that, a run-through should show that the course and green view caches still redraw when the ball position or aim changes and are rebuilt after a hole change. It should also show that tile sheets are still freed after loading and that the aim mark still turns red when out of reach.